The two-row dialog does not build cleanly. It pulls its dimensions, text composable and card color from helpers whose names are unclear and that the rest of the app does not use, and it uses string resources without importing the app's resource class. I want it to compile against the project's own dimension helper and standard Material components, keeping its look: a white card with the two strings. The premium screen now opens dialogs from this older stack, so this one has to build and render.

Right now showDialog gets its sizes from appDimens(), draws each row with w2_2.b and colors the card with A_2.d. The imports for these come from packages named theme, Y and v0, and what they are is unclear. The file also calls R.string.segment_choose and R.string.name_menu without importing com.brisania.earphonemodeoffon.R. The fields it reads (cardPadding, cardCornerRadius, cardElevation) match what rememberDimens() from app.adaptive probably provides. I still need to confirm that type exposes exactly those three fields. If it does, the call can switch over and nothing else in the layout has to change.

For the rows I'll use material3 Text with the same text and fillMaxWidth modifier arguments. For the container I'll use Color.White. I'm guessing that A_2.d was white, so I should compare the result on screen. I'd rather use these well-known APIs than write small wrappers that keep the odd names alive, because a wrapper would just carry on a layer nobody can explain. The Dialog, Card shape, elevation and the remembered dismiss flag stay as they are, and I'm not changing any behavior here.

A test should render the dialog and check three things: both strings appear as full-width text, the card is white, and dimens come from rememberDimens. Most importantly, the module has to compile with no references left to the three unclear imports.